The injection factories, including BackgroundSoundHelperFactory, are typed against unclear short names such as c_2 and f.a.a_2 rather than the real Dagger factory and javax.inject Provider types. This makes them hard to read and maintain. They should use the standard, readable framework types everywhere, with unchanged runtime behavior.

BackgroundSoundHelperFactory currently implements c_2<BackgroundSoundHelper> and stores an f.a.a_2<Context>. Its get passes contextProvider.get() to newInstance, so each call builds a fresh helper. The names c_2 and f.a.a_2 say nothing about their roles, and the same forms run through the component and the other factories. Whatever else I move, this class only needs to implement Factory and take Provider<Context> in both the constructor and create. Its behavior stays the same: a new helper on every get.

Fixing this one file in isolation won't work. DaggerTypingMasterComponent passes these providers around, so its fields have to become Provider too, and d.b.d_2.a, d.b.b_2.a and d.b.f_2.e map to InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. Some sibling factories, such as TypingDbLibraryFactory, also need a real constructor and get. A test should confirm that two get calls return distinct helpers and that each one reads from the supplied context.